When saving utility history with no provider, the parent's old grandchild items are cleared before the first new one is written. If that clearing fails, the error is silently swallowed and new items end up mixed with stale ones. The failure should surface instead of corrupting stored history.

Right now, when isNoProvider is true and sortOrder is 1, the code builds a delete on ProductsUtilityGrandChild where id_parent equals the grandchild's parent id. Any SQLException from that delete is caught and ignored. The loop then keeps saving, so the parent ends up with its old rows plus the new ones. The comment even states that this happens. The result is a duplicated or inconsistent history, and nothing tells us it went wrong.

I'd rather stop at that point than carry on. So I'll catch the SQLException and rethrow it wrapped in a RuntimeException, and update the comment to say the failure is thrown. That matches the unchecked style of RuntimeExceptionDao, which this block already uses, so the method signature stays as it is. Logging and continuing would still leave mixed data. Whether earlier writes in the same call get rolled back depends on the transaction handling around this code, which I still need to check. Callers may now see a RuntimeException they didn't expect, so I should look at how they handle it. A test should make the delete throw, then check that the exception propagates and that no new grandchild items are saved for that parent.